The health-check component forwards several dependencies from its parent component, but the parent methods it calls are named after unrelated things. The error dispatcher comes from getDirectoryApi, the latest-healthcheck repository from getPaymentsRepository, the app logger from getNetworkStore, the account dependency from getFeatureFlags, and the consent gateway from getVideoConsultApi. The other components that forward the same dependencies have the same mismatch. Reading or wiring any of this means guessing what each call really returns. Each forwarded dependency should come from a parent accessor whose name says what it returns, in this component and the ones next to it.

Every delegating getter in this component works the same way. It calls one method on parentComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The return types are right: ErrorDispatcher, LatestHealthcheckRepository, AppLogger, ConsentGateway, plus the first argument of HealthCheckRepository. The names of the parent methods are not. getDirectoryApi hands back an ErrorDispatcher, and getFeatureFlags hands back whatever HealthCheckRepository takes as its first argument. The confusion comes from the parent's accessor names, not from what they return.

My plan is to point each call at a parent accessor named for its type: getErrorDispatcher, getLatestHealthcheckRepository, getAppLogger, getAccountRepository and getConsentGateway. I will keep the null check and its message exactly as they are. The account dependency is read in two places: inside getHealthCheckRepository, and in the get() of the nested provider class. Both have to switch to getAccountRepository together, or the two paths will read from differently named accessors. I still need to confirm that the parent interface, and every class that implements it, declares these accessors. The neighbouring components need the same work: the digital-twin view and the health-records getters move to getAppLogger, getErrorDispatcher and getConsumerNetworkCommands. The ComponentFactory wiring and the health-records SDK component also move to the new names. The public getter names on this component itself, such as getTokenStore and getNetworkMonitor, stay as they are in this step. What they are meant to mean is still unclear, and renaming them would reach every caller.

A test should build the component on a stub parent and check that each getter returns the exact instance from the matching accessor. It should also check that the repository built by getHealthCheckRepository and the provider's get() both use the account repository. Finally, a null from any accessor should still throw NullPointerException with the same message.